The label composables here (ShowLabel and ShowIconLabel) still take a project-local descriptor type for their content slot instead of the Compose runtime's own composable-lambda type. The check that keeps serializable functions out of the supported-types loop tests against an unclear marker type. Content slots should accept real composable lambdas, and the check should reject any serializable Kotlin function, so callers and saved-state handling stay consistent.

Right now ShowLabel and ShowIconLabel declare their content parameter as SettingDescriptor. The related content classes and the shared lambda holder now build and pass ComposableLambda instead of that type. Other code is moving to the Compose runtime's ComposableLambda, created through composableLambdaInstance, and to Shape for shapes. These two signatures have to follow, or the callers will no longer line up. I keep the parameter name settingDescriptor so the composable bodies need no edits. The other risk is the type-support check. Before looping over SUPPORTED_TYPES it returns false for anything that is both fi1 and Serializable. That early exit matters because Serializable is in the list, so a serializable lambda would otherwise count as supported. It is unclear what fi1 is, so I cannot be sure it catches every Kotlin function.

Testing against kotlin.Function states the intent directly: any function object that also happens to be Serializable is refused. I could keep the local types and write adapters, but that would go against the rest of the code, which now uses the runtime types. A function that is not Serializable still falls through to the loop, and that behaviour does not change. A test should check that a serializable Kotlin lambda is rejected, that an ordinary Serializable value is still accepted, and that content from ComposableLambdaFactory can be passed to both label composables.